The auth classes that travel through a Parcel, such as ConnectionStatus, extend a base class and call parcel-writing helpers with unclear short names like i5.a_2 and i5.b_2.n. Nobody can tell what they do. I want them on the standard Play services safe-parcel types, with the wire format unchanged.

Today ConnectionStatus extends i5.a_2. Its writeToParcel opens a header with i5.b_2.a and writes errorCode as field 1 with i5.b_2.n. It writes errorMessage as field 2 with i5.b_2.t, passing false as the last argument, then closes the header with i5.b_2.b. From how they are used, these look like the safe-parcel begin-header, write-int, write-string and finish-header calls. So I map them straight onto the library's AbstractSafeParcelable and SafeParcelWriter. I could keep the short names and just comment them, but that hides intent. Calling the library API directly is clearer, and it matches how AuthAccountRequest is being moved at the same time.

What must not change is the wire layout. Field ids 1 and 2, the write order and the false flag on the string write all stay as they are, because ConnectionStatusCreator reads those ids back. The same kind of renaming is needed in the other places that use unclear types: map, cluster, location and place-buffer code. A test should write a ConnectionStatus to a Parcel and read it back through CREATOR, including one with a null errorMessage. It should check that errorCode and errorMessage come back intact.